When a slip is printed from the app's products-and-transaction data, the total amount is read wrong. "1 234.50" turns into 123450 instead of 1234.50. This makes it disagree with the full amount used on the other path. The slip total should be read in roubles, the same way as the full amount, so printed slips show correct sums.

Today, in the else branch, SlipInstruction takes getTotalAmount() from the products-and-transaction data, strips dots and whitespace, and parses what is left with Integer.valueOf. That turns "1 234.50" into 123450, which is effectively kopecks. The other branch sets sumOperationFromApp from getFullAmount(), which the surrounding comment treats as roubles. So the same variable holds values in different units depending on the path, and a later comparison or print is off by a factor of a hundred. I will only strip whitespace and parse with Double.valueOf, so "1 234.50" becomes 1234.5 and "0.00" becomes 0. I am not scaling the full amount down to an integer, because the full amount is already in roubles. A comma decimal separator would still throw NumberFormatException, and I am leaving that as it is.

sumOperationFromApp probably needs to be a double, or already is; I should check its declaration and every use. The related converter also changes how it parses price and quantity, so the unit conventions should be checked together. A test should pin "1 234.50" → 1234.5 and "0.00" → 0, and it should confirm that both branches give the same amount for the same sale.